When the platform refuses to end a ride in a no-parking zone but allows the rider to override, the map now shows a prompt asking whether the rider can park here or is inside the zone. The map's ride screen ignores the answer. Choosing "I can park here" does not retry the end with the zone overridden. Choosing "I'm inside the zone" does not show the zone's error screen. Either way the rider is stuck. The map's end ride should act on the rider's answer, and any later retry of that same ride should keep the answer.

Today GallaRoViewModel ends the ride through `rideService.endRideQuick(rideVehicle, false, overrideNpzError, false, false)`. The third flag comes only from the caller's `overrideNpzError`. Refusals go to `rideErrorHandler`, and its `RestartEndRideRequest` action calls `endRide()` again. Nothing here connects to the no-parking-zone prompt. That prompt saves the rider's answer per ride in `VelraTroStateImpl` and publishes it through `VelraTroEventRelay`. The relay is a single binding, so the fragment and this view model get the same instance.

I'll inject `VelraTroState` and `VelraTroEventRelay` into the view model and subscribe to both streams in the existing setup, using `disposeOnDestroy` like the other subscriptions. An end-ride request calls `endRide()`. A zone error calls `rideErrorHandler.showObneZoScreen` with `rideVehicle`, `RideError.VehicleInNoParkingArea(true)` and `EndRideTrackingData(context.fromMandatoryEndRidePicture, null)`. That keeps the tracking flag the prompt was opened with.

I won't pass a hard-coded `true` for the override from the park-here handler. Instead, `endRide(overrideNpzError)` ORs the caller's flag with `velraTroState.isParkHereChosen(rideId.orEmpty())`. The answer is stored per ride, so every end of that ride then overrides the zone, including a `RestartEndRideRequest` retry from the error handler. A ride with no id checks the empty key, which should probably answer false, but I need to confirm that.

The view model ignores the `rideId` inside the relay's context. It assumes only one ride is ending at a time. Whether that is always true is worth a look. I also need to check how `EventRelay` delivers events to subscribers that start late. Otherwise a tap made while the view model isn't subscribed could be lost or replayed. The view model's Koin binding also has to pass the two new constructor arguments.

Tests should check four cases:
- After "I can park here", `endRideQuick` is called with the override set.
- After "I'm inside the zone", `showObneZoScreen` gets `VehicleInNoParkingArea(true)` and the context's `fromMandatoryEndRidePicture` value.
- Without any answer, the override stays exactly what the caller passed.
- A restart from the error handler after choosing "park here" still overrides.